When no SMS character limit is configured for the school, the send screen refuses messages as too long and the alert quotes an unusable limit. Such messages should be checked against the standard 160-character SMS length. Separately, choosing a message template sometimes leaves the body blank or wrong instead of filling it in.

In the send path, the body length plus sender length plus startcount plus 8 is checked twice. It must be more than 49, and it must not exceed smslimitCount. smslimitCount is probably derived from the smsLimit string, so when smsLimit is null or empty it is likely zero or never set. Every message then fails the upper check, and the alert quotes that number. Rather than changing how smslimitCount is parsed elsewhere, I'll compute a local limitCount at the point of use. It falls back to 160 when smsLimit is null or empty, and the alert message uses that same value, so the check and the text agree. The 49-character lower bound and the tempCount shown in the alert stay as they are.

Further down, inside what looks like a loop matching the selected item, txtBody gets either the matched text or an empty string. Without a break, the loop keeps going, and later iterations probably overwrite the result. Breaking right after the assignment keeps the first match.

A test should cover these cases. An empty and a null smsLimit should allow up to 160 counted characters and reject 161. A configured limit should still be enforced. Selecting an entry that is not the last one should keep its text in the body.